Activities across the app cast the result of findViewById to the view type even though the method is generic now. These casts are redundant, add noise, and trigger lint warnings. We want the view lookups written without the explicit casts, with no change in behaviour.

In SwipeSettingActivity, onScreenInit casts findViewById(R.id.tv_header_title) to TextView, and initEasySwipeCheckBox casts the lookup of R.id.checkbox_easy_swipe to CheckBox. Since findViewById returns a type inferred from the assignment target, both casts are redundant. Dropping them leaves the bytecode unchanged: a checkcast still happens at the assignment, so a mismatched layout id fails the same way it does today. The checked-state-before-listener ordering and everything else in these methods stays as is.

The same cleanup applies across the other activities, for example MainActivity, PhotoPreviewActivity and DataExportActivity. Casts used inline as an expression, such as ((TextView) findViewById(...)).setText(...), have no assignment target to infer the type from, so they keep their cast. Removing the casts relies on the generic findViewById signature, which probably comes from the compileSdk level; that is worth a check. No new test is needed. A build without new warnings is enough, and the existing UI behaviour should be unchanged.